When the SPED Contribuições file is generated, the complementary-information records (0450) are not deduplicated. Every output note (NotaSaida) or service note (NotaServico) gets its own new 0450 entry, even when the text is the same as one already registered. This bloats the file and repeats the same text under different codes. In rare cases the lookup of an existing code can even fail. Identical information texts should share one 0450 code, and the same text should always resolve to the code it was first given.

Both getRegistro0450 overloads decide whether a text is new by filtering registros0450 on getCOD_INF() compared with the formatted text informacao. COD_INF holds the sequential code ("1", "2", …), not the text, so the check is almost always empty and a new Registro0450 is created each time. The else branch has a second problem. It compares COD_INF with the raw trimmed informacoesComplementares or observacao, not with informacao. So if a text ever did equal an existing code, the lookup could find nothing and findFirst().get() would throw.

The fix is to compare on getTXT() in both the existence check and the lookup, and to use the same informacao value in both places. For NotaSaida that value is the accent-stripped, pipe-replaced string truncated to 255; for NotaServico it is the trimmed observacao truncated to 200. The record probably stores exactly that string via setTXT when it is created, so matching on it keeps the check and the returned code consistent. I'll confirm that setTXT receives informacao and not the raw text. Comparing against the raw text again would reintroduce the mismatch.

Some edge cases follow from this. Matching stays equalsIgnoreCase, so texts that differ only in case share a code. Texts that differ only beyond the truncation limit also collapse into one code. Both overloads feed the same registros0450 list, so a sale note and a service note with the same text share a code. Codes still come from registros0450.size() + 1, so they stay sequential only because duplicates no longer add records.

A test should cover three things. Two notes with identical information should produce one 0450 and the same returned code. Distinct texts should get "1" and "2". A text differing only in accents or a pipe should resolve to the existing code without throwing.